When the floating view is tucked partly off the screen edge and the user starts dragging it, it stays shifted sideways. A pending delayed action can also fire during the drag. Dragging should bring the view back to its full position and cancel any delayed action.

In the touch handler, ACTION_DOWN only records mFirstX and mFirstY. ACTION_UP checks isMove and then snaps the view by adsorb type, for example adsorbLeftAndRight. Meanwhile a delayed mRunnable posted on mHandler is probably what tucks the view into the edge and sets mIsInside. Nothing cancels it when a touch starts, so it can run mid-gesture. Nothing resets the sideways translation either, so a dragged view lands half hidden.

My fix is to call mHandler.removeCallbacks(mRunnable) on ACTION_DOWN. Then on a drag release, if mIsInside is true, I animate translationX back to 0 over 300 ms with a DecelerateInterpolator and clear mIsInside, before the adsorb logic runs. I do this in ACTION_UP rather than ACTION_DOWN so a plain tap that keeps the tucked state still reaches the click path unchanged. I still need to check whether the runnable is re-posted after the snap so the auto-tuck resumes. A test should cover that a drag from the tucked state ends with translationX 0, and that a tap does not reset it.